BaseNotAuthorizedHandlingActivity_MembersInjector does not compile. It imports both the framework `android.app.Fragment` and the AndroidX `androidx.fragment.app.Fragment` under the same simple name, which Java rejects. The build should go through again while the injector keeps two distinct injector providers:

- the support one, typed for AndroidX fragments;
- the framework one, typed for `android.app` fragments.

BaseSpeedTestActivity_MembersInjector has the same clash and needs the same correction. Both activities' fragment injection must keep working as before.

Right now the file imports both `android.app.Fragment` and `androidx.fragment.app.Fragment`. Two single-type imports with the same simple name are a compile error. Even setting that aside, every bare `Fragment` is ambiguous. The intent is clear from the field names. `supportFragmentInjectorProvider` should carry a `DispatchingAndroidInjector` over AndroidX fragments, and `frameworkFragmentInjectorProvider` one over framework fragments. As written, both are declared with the same bare `Fragment` type argument, so they cannot express that difference.

I keep the `android.app.Fragment` import and drop the AndroidX import. I then spell out `androidx.fragment.app.Fragment` in full wherever the support provider's type appears: the field, the constructor parameter, and the `create` parameter. The framework provider's declarations stay as they are and resolve through the remaining import. I could do the reverse and qualify the framework type instead. Either works, but keeping the framework import means the support provider's declarations are the only ones that change. Qualifying both and importing neither would be noisier without gaining anything.

The argument order of the constructor and `create` does not change, so callers are unaffected. Their arguments must already match the corrected types, though, so the places that call `create` probably deserve a look. The Javadoc notes that `injectMembers` assigns both fragment providers to fields declared outside this class. Those target fields need to be typed for AndroidX and framework fragments respectively, and that still needs checking, as do `injectMembers` and any other bare `Fragment` uses in the parts of the file I'm not touching. BaseSpeedTestActivity_MembersInjector has the identical import pair and provider declarations, so it gets the same treatment. The check that matters is that both classes compile and that each provider carries the intended `Fragment` type.